The single-note screen has no test covering who may change a public note. Two behaviours need to be pinned. First, when the note's owner is offline, tapping the move button should not open a confirmation dialog or change anything; it should only show a banner warning. Second, when a different signed-in user opens the same note, the move and delete buttons should be hidden and the author's details shown, and tapping the author's picture should open that author's profile. These rules protect other people's notes and prevent half-done moves while offline.

The existing test class opens notes through a helper, openPublic, and already covers moving and deleting by the owner. It checks the database through NotesData.read and checks navigation through nextStarted. Nothing yet covers the two refusal paths: an owner with no network, and a viewer who is not the owner. I want a single test that writes a public entry with NotesData.writeEntry and then exercises both.

For the offline owner, I open the note and first confirm that the author-details layout is GONE, since the owner does not need their own profile card. I then take the ConnectivityManager from the activity and use its shadow to set a null active network, which is the usual way to simulate offline in Robolectric. To show that tapping move_notes opens no confirmation dialog, I record ShadowDialog.getLatestDialog before the click and assertSame afterwards. This is sturdier than asserting null, because an earlier dialog may already exist. The warning should appear as a Sneaker banner, so I look for a view tagged Sneaker.BANNER_TAG in the decor view. I also check that Notes/key still exists, so a silent move would fail the test. All this needs imports for Dialog, Context, ConnectivityManager, Sneaker, assertNotNull and assertSame.

For the non-owner, I reuse the owner's intent so the same note is loaded. I switch users with TestSupport.signInNewUser and build a new activity from that intent. After idling, move_notes and delete_notes should both be GONE and user_details_layout should be VISIBLE. Clicking single_notes_userimage should start CyriToProfileOtherActivity, and its "userIdExtra" should equal the original uid, meaning it points at the author and not the viewer. I should still check that the activity reads that extra name.

One edge case is ordering. Connectivity is cut before the second activity is built, so the non-owner checks run offline. That is fine, since visibility should depend only on ownership. If the activity ever checks the network when deciding visibility, this ordering would expose it. I also clear started intents after writing the entry, so nextStarted returns the profile intent and not something left over from setup.